Two Robolectric test classes each carry their own copy of the loop that idles the main looper and finds an AssetPagerActivity page fragment by its "key_index" argument. One copy is hardcoded to index 0 and the other sits inline in a test. Tests need one shared way to fetch any page by index that fails clearly when the page is missing.

In TopicsListFragmentTest, the topic pager test idles the main looper and loops over the support fragment manager's fragments. It picks the one whose "key_index" argument is 1 and leaves `page` null if none matches, so a missing page only shows up later as a NullPointerException on findViewById. MnemonicsFragmentTest has a private firstPage that does the same walk, fixed to index 0, and throws an AssertionError instead. I want one package-visible static helper in TopicsListFragmentTest. It takes the pager and an index, idles the looper, returns the matching fragment's view, and throws an AssertionError naming the index when nothing matches. This follows how itemOf, open, row, rows and seedItem are already shared through static imports, rather than adding a new base class.

MnemonicsFragmentTest then drops firstPage and its Fragment import, statically imports the helper, and calls it with 0. It still needs Looper and shadowOf if other code there uses them, which needs a look. The helper still calls getArguments() on every fragment, same as before, so a fragment without arguments would throw NullPointerException just as the old loops would. The existing assertions are the check: "Vital Signs" on page 1, and "ABCs of CPR" plus the flip label on page 0.